When several threads first ask for a camera instance at the same time, the factory methods can each build a new instance and overwrite one another. A caller can end up holding an object that is no longer the registered one. The overload that takes a binder and a frame size also always uses the package-scoped camera init whenever a package name is known, which fails against older camera services that lack it. One query method also returns 0 when the remote call fails, and callers cannot tell that apart from a real value. Each of these should behave correctly.

Every getInstance overload follows the same pattern. It checks whether sInstances[cameraIndex] is null outside the lock, then enters synchronized (CameraAPI.class) and unconditionally assigns a new CameraAPI. Two threads can both pass the outer check, queue on the lock, and each assign in turn. The second assignment replaces the first, and whoever got the first object keeps a stray instance with its own mCamera. The fix is to repeat the null check inside the synchronized block so only the first thread constructs. I'm keeping the outer check as the cheap fast path rather than synchronizing the whole method. I still need to check whether sInstances is declared in a way that makes this double-checked read visible across threads.

In the getInstance(IBinder, int, int, int) overload, the choice between initCamera and initCameraForPackage depends only on whether mPackageName is null. The existing comment even says there is no service API level check. initCameraForPackage is probably not available on older services, so a known package name against an old service ends in a remote failure. I'll take the plain initCamera path when mPackageName is null or Build.serviceApiLevel(mContext) is below 9, and call initCameraForPackage only otherwise. Because the null check on mPackageName comes first, the level lookup only runs when a package name is set. There is an edge case: this overload builds the instance with a null context. If mPackageName can be non-null while mContext is null, I need to confirm how Build.serviceApiLevel handles a null context, and whether the other binder overloads need the same gate.

The method near the end of the class catches RemoteException, logs it through Timber, and falls through to return 0. Zero looks like a legitimate result, so a failed call is hidden. Returning -1 makes the failure visible. Callers of that method need checking, because any that treat the result as a count or index may need to handle -1 explicitly.

Tests should cover three things. Concurrent first calls to getInstance for the same index must all return the identical instance. A service reporting API level 8 with a package name set must receive initCamera, and level 9 or higher must receive initCameraForPackage. A RemoteException in that query method must produce -1.